The test-type screens, such as TestType28_ and its siblings TestType25_, TestType26_ and TestType27_, bind their views and click handlers in onViewChanged by looking ids up under R.ViewIds. Those lookups should use the same id constants the rest of the project uses for these views, which is probably R.id. Until they do, the screens either fail to build or bind the wrong views, and the check and next buttons do nothing. After the fix, each screen should find webView, checker, nextBtn and its other views by their standard resource ids and respond to check and next as intended.

Right now onViewChanged in TestType28_ fills every bound field (webView, fillTheGapTypingRoot, checker, testDescription, contentAudio, testCorrectionView, audio, testContentContainer, messageInputLayout, nextBtn, nextBtnTopSpace) through hasViews.internalFindViewById with constants from R.ViewIds. It then looks up check and next the same way and attaches a click listener only when the view is not null. The cause of the problem is the id source. The layouts' ids are probably exposed as R.id, so R.ViewIds is unclear as a holder, and either it does not resolve or it does not match the ids in the inflated layout. The fix is to read every lookup from R.id and change nothing else.

I could keep R.ViewIds and make it mirror R.id, since the code already leans on it everywhere. But a second table of ids has to be kept in step with the resources forever, and one stale entry silently binds null. Pointing straight at R.id removes that risk. The casts, the null checks and the listener bodies stay exactly as they are.

The edge cases stay the same. internalFindViewById returns null for an id the layout lacks, so any field can end up null. A view of the wrong type throws ClassCastException at the cast, as the comment in TestType27_ notes. The check and next blocks still guard against null, so a layout without those buttons gets no handler rather than a crash. After the switch, the casts will probably start meeting real views, so any type mismatch between a field and its layout element will surface there. That is worth checking for nextBtnTopSpace as a Space and messageInputLayout as an InputView.

The same substitution is needed in TestType25_, TestType26_ and TestType27_, which also use check, next, webView and the rest. I still need to search the project for any remaining R.ViewIds reference. A test should hand onViewChanged a HasViews stub that answers for the R.id values. It should then assert that each field receives the matching view and that check and next get listeners. A second case should leave those two ids out and confirm that no listener is set and nothing throws.